The customer-service dialog does not behave reliably. Tapping the copy-WeChat button copies the account and shows the toast, but it is unclear whether the dialog then closes. Showing it again through showSafely may not reset the dismissed and shown-by-me state the way its comment says. The dialog should close after a copy, reopen cleanly each time showSafely is called, and use the float-up theme through the normal DialogFragment theme hook, like the other dialogs in the package.

Today LinkServiceDialog calls methods and fields with short, unclear names. After copying it calls l(). showSafely looks up DialogFragment fields named "o" and "p" by reflection, and it ends the transaction with ft.i(). It also overrides theme as a Kotlin property. The comment in showSafely says the intent is to clear mDismissed, set mShownByMe, and add the fragment. If DialogFragment has no fields called "o" and "p", each lookup throws NoSuchFieldException and only prints a trace. The add still runs, but the flags are never touched. So I'll use the real names: dismiss() after the copy, getDeclaredField("mDismissed") and getDeclaredField("mShownByMe"), and commitAllowingStateLoss(). That last call keeps the allowing-state-loss behaviour the helper seems meant to have. I'll also override getTheme() as a function returning R.style.dialog_float_up, since that is the hook DialogFragment exposes.

I'm keeping the reflection and the separate try/catch blocks rather than switching to plain show(). The point of showSafely is to re-show a fragment whose flags are stale, and each step should fail on its own without stopping the add. The tag may still be null. The same renames are needed in the sibling dialogs, such as BindingSuccessDialog, TimeOverDialog, WithdrawDialog and QuitWatchDialog. BaseDialogFragment probably needs to declare getTheme as an overridable function, so I still need to check it. A test should cover three things: the copy click puts wechatServiceAccount on the clipboard and dismisses the dialog; calling showSafely after a dismiss shows the dialog again; and both reflective lookups succeed without printing a trace.